In ChatActivity's emoticon click handling, the Kotlin compiler warns "No cast needed" on several explicit casts that follow an `is` check. The code should read as idiomatic Kotlin and build without these warnings, with no change in behaviour.

In the emoticon click branch, `o` is checked with `is EmoticonEntity` or `is Emoticon`, and the body then casts it again with `as` before calling `getIconUri()`, reading `emoji`, or calling `getContent()`. Kotlin smart-casts `o` inside each `is` branch, so these casts do nothing and only produce compiler warnings. Smart casts work here only because `o` is probably a `val`, a lambda parameter or a local variable. I should confirm that, because if it were a mutable `var` property the smart cast would fail. Because the warnings are reported at those exact spots and the casts are already checked, they are redundant rather than a sign that the types are wrong.

I will drop the three casts and use `o` directly. I leave `uri!!` and the rest of the surrounding logic as they are, because touching them would mean a behaviour change, which is outside this cleanup. Nothing else needs to change. A test, if one is added, should show that tapping an icon still calls `handleIconClick` with the URI, and that tapping either emoticon type still yields the same content, with empty content still ignored.